In the spinner selection listener for the forging (dazao) screen, the local variable that holds the selected spinner label is named `string`. That name says nothing about what the value is, so the chain of label comparisons is harder to read than it should be. The variable should have a name that says it is the selected label. Behaviour must stay exactly the same: each label loads the same page, and unknown labels still change nothing.

In `onItemSelected` of `DazaoItemSelectListener`, the code reads the item at `index` from `dazao.spinnerAdapter` and casts it to `String`. It stores the result in a local called `string`. It then keeps the spinner visible and runs an if/else-if chain over the Chinese part labels. The placeholder "请选择部位" loads `dazao/index.dl`, and the labels for weapon, necklace, clothing, belt, shoes and helmet each load their own `.dl` page through `AppUtils.loadHtmlContent`. Any other label falls through and does nothing. The existing comment already calls these values "label text", so `string` reads as a type name, not as what the value means.

I'll rename the local to `label` and update every `.equals` call in the chain. That keeps the change purely cosmetic. I could also turn the chain into a switch on the string, or into a map from label to asset path. Either would be a tidier structure, but it goes past a naming cleanup and risks altering behaviour, for example how a null label or an unmatched label is handled. So I'm leaving the structure as it is. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

Nothing observable should change. The comparisons, asset paths, visibility call and fall-through all stay the same. A test, if one is written, should pin down that selecting each known label loads its matching page. It should also check that an unrecognised label leaves the web view untouched.